The Bluetooth card-payment screen's field names don't describe what they hold. The step image, the card reader object and the connection flag all have vague names, and they differ between the screen and its helper classes. They should have consistent, descriptive names so the read-pay-write flow can be followed and tested.

The message handler reacts to several messages, among them these two. On message 2 it shows "正在读卡", sets an image through deviceImage, and starts an asynchronous read through bleTransport, with the result coming back through a listener. On message 3 it returns early unless isConnected is set, and otherwise calls disconnect on bleTransport. These names say little about their role. The image is the first card-step indicator, and the transport is the card reader. The listener and the runnables touch the same state under other names, such as currentDevice, bleStatusText and the dialog fields. I want one set of names used across the activity and every inner class.

Renaming only the handler would break compilation, so the activity's field declarations and every inner class that uses them have to change together. That includes the disconnect listener, which clears bleConnected, and the write-success runnable, which sends message 3. Behaviour stays the same: the early return still makes repeated finish messages harmless. A Robolectric test should drive the whole flow against a simulated reader and card. It should read the card, enter an amount, go to the web cashier, resume, and wait for "恭喜您缴费写卡成功，请插表". Then it should check the card file the write produced.